The group member list shows wrong data for some members. Rows are recycled, so a member with no avatar, no real name or no age can show the avatar, name, age or sex icon of an earlier member. A member who has an age but no sex value can also crash the list. Each row should show only its own member's data, with empty fields left blank.

In GroupMemberListItem's bind logic, the avatar, real name and age are set only when the value is non-empty. Nothing resets the view when the value is empty. Since the item views are reused, mUserIcon, mUserName and mUserAge keep whatever the previous member bound. Also, when age is present, Integer.parseInt(sex) runs with no guard. An empty or null sex throws and takes the screen down. A non-numeric sex would throw too; I'm leaving that case alone here and it probably needs a check against what the server sends.

The fix is to add an explicit else branch for each field instead of restructuring the method. For an empty avatar I clear the image by passing a null Uri to setImageURI. The cast is needed to pick the overload. For an empty name I set empty text. For an empty age I clear both the text and the compound drawables. When age is present but sex is empty, I drop the drawable rather than guessing a gender. The location text further down has its own logic and I'm not touching it. A test should bind a full member and then an empty one to the same item and check that every field is cleared. It should also check that age with an empty sex shows no icon and does not throw.